The onboarding "Creater BigStruggle" question screen no longer builds. It imports a Next button, font helper and vertical spacer from packages that are gone. It calls ScreenViewEvents.log, and its title styling refers to i1.D_2.l and i1.D_2.n, whose meaning is unclear. The screen should compile against the shared UI and analytics helpers that the other onboarding screens use, and it should look and log exactly as it does today.

Right now StruggleNode pulls NextButton from buttons, appFontFamily from fonts, and VerticalSpace from spacers. It logs its view through ScreenViewEvents.log("Creater BigStruggle"). The title Text sets fontWeight to i1.D_2.l and passes i1.D_2.n to appFontFamily, and neither name is readable. The sibling screens (VideoNode, HowOftenIntroNode, JourneyIntroNode) are being moved onto app.ui.fonts.appFontFamily, app.compose.lambdas.VerticalSpacer, logScreenView, and app.paywall8.showAlignedIcon imported as the Next button. This node has to follow them or the module will not compile.

I'll keep the NextButton name through an import alias so the call sites in the body don't change. I'll switch the spacer to VerticalSpacer(8.sdp). The label "Creater BigStruggle" stays the same, because the comment ties it to the logOnboardingSelection call below. I could have added a shim for the old log function, but the other screens call logScreenView directly, so I'll do the same here. For the weights, I'm mapping i1.D_2.l to FontWeight.Bold and i1.D_2.n to FontWeight.Black. VideoNode and HowOftenIntroNode use that same mapping, so the title keeps the same look on every screen.

I still need to check that HowOftenOptionRow from options and the dimens sdp/ssp extensions keep the signatures this file uses. HowOftenIntroNode switched to scaledDpInt and scaledSp from dimens, so I'll confirm that sdp and ssp still exist there. A check should confirm that the screen compiles and renders the title in Bold weight with the Black family. It should also confirm that the view event and the selection event still share the same screen name.